The user-administration configuration builder still goes through the older accessors on UserAdminDatabase2 and User to find the logged-in user, load that user's record, and get the module configuration. The rest of the module, including the user profile page, User2 and the news composer, is settling on one set of calls for these things. This builder needs to follow suit so the whole module reads the current user and its configuration the same way. The login, auto-login and user-name behaviour must stay as it is, and every admin, news, tools and import panel must still be built from the same module configuration.

Right now the builder gets a pooled connection and calls UserAdminDatabase2.getLoggedInUserId(). If that returns null and autoLogin is set, it forces database.login() and asks again. Otherwise it takes another path, which I am not touching. With a user id in hand it loads the record through User.load(connection, null, userId) so it can remember the user name. When showAdminOptions, showNews or showDataTools is on, or when the import node is built, it passes UserAdminDatabase2.getConfiguration() into ConfigSettings, UserAdminOptionsPanel, NewsConfigPanel, DataToolsPanel, UserImportPanel and OrganisationImportPanel.

The problem is that these are the accessor names the rest of the module is leaving behind. The same sweep changes UserProfileConfig to getCurrentUserId() and User.findUserById(...). It moves User2 and NewsComposer off UserAdminDatabase and onto UserAdminDatabase2, and NewsComposer now reads the organisation through getActiveOrganisationId(). This builder is one of the remaining callers. If I leave it alone, the module ends up with two ways to get the same facts, and that gets in the way of retiring the old names. So I swap getLoggedInUserId for getCurrentUserId in both places. I swap User.load for User.findUserById, and getConfiguration for getConfig4 at each panel construction. The argument lists and the control flow stay exactly as they are.

I could instead keep the old names as thin delegates and leave the call sites untouched. That would hide the migration without finishing it, and the other call sites in the module are being moved directly. A plain rename at the call site matches them and leaves nothing to clean up later.

The edge cases all turn on matching semantics. The builder's whole auto-login branch depends on getCurrentUserId returning null when nobody is logged in. It then has to return the new id once database.login() has run, so I need to check that it reads the same session state getLoggedInUserId read. findUserById is worth checking too: User2 treats its result as possibly null. The builder uses the loaded user to work out the name, so I need to know whether load could ever return null where findUserById can. The comment in the non-auto-login branch says getUserId() is called on a result with no null check; that is outside this change. For getConfig4 I have to confirm it hands back the same configuration object getConfiguration did. All six panels read and write settings through it, and a different instance would quietly split their state.

Other callers of these accessors probably still exist beyond the files in this sweep, and they need a search before the old methods can go. A test should pin down a few things. With a logged-in user, the builder resolves the same user name as before. With no session and autoLogin set, login is forced and the id is read again. With the admin, news, tools and import flags on, the same child nodes appear in the same order, and each is built from the configuration the module exposes.